OrderActivity no longer builds: it still relies on the old root-configuration setup and teardown helpers, which the shared activity code is replacing with a central helper. Its private nav controller property also clashes with a getNavController accessor now coming from shared code. The order screen must build again, still set up and release its root configuration at the same lifecycle points, and still open the right order destination.

Right now onCreate calls applyRootConfiguration() right after super.onCreate, and onDestroy calls releaseRootConfiguration() before super.onDestroy, so teardown runs in reverse order of setup. Those extension functions are going away in favour of ActivityHelper, so I switch to ActivityHelper.attach(this) and ActivityHelper.detach(this) and keep them exactly where they are now. The comment about that ordering still holds. The other break is the lazy navController property. Kotlin compiles it to a private getNavController() method, and a getNavController() that probably comes in through BaseActivity or something it implements now collides with it at the JVM level. Renaming the property would touch every use and lose a clear name. Giving only its getter a separate JVM name with @get:JvmName("orderNavController") fixes the clash and leaves the Kotlin code unchanged. I still need to check whether the inherited getNavController should return this same controller.

The layout must still be inflated before viewModel.initialize, because the lazy lookup casts the orderNavHostFragment to NavHostFragment. I'd test three things. Attach runs once per create and detach once per destroy. The view model receives the order nav host's controller. The "orderNumber" extra starts on confirmation, "order" starts on details, and no extra leaves the graph's default, the order history.